In the TechMontado screen, the hold timer constant is named CINCO_SEG ("five seconds") but holds 3000 ms. The misleading name suggests a five-second hold to anyone reading or tuning the code. It should be renamed to match the three seconds it actually holds, with behaviour unchanged.

Right now TechMontado declares a private static int CINCO_SEG set to 3000. It passes that to MyCountDownTimer along with a 1000 ms interval when it builds countDownTimer. The name means five seconds, but the value is three, so either the name was never updated or it was always wrong. The value matches the intended hold, so the name is what needs fixing. I am renaming it to TRES_SEG and leaving the 3000 alone, since changing the number would change how long users must hold the button.

The same stale constant sits in TechGayhetero and TechBonitofeio. I am renaming it there too, including the TechBonitofeio class comment that mentions it, so the screens stay consistent. The field is private, so the rename only affects its own class, and it is probably safe to do per file. Nothing should change at runtime. A check only needs to confirm that the timer is still built with 3000 ms and a 1000 ms tick.